The settings helper class carries one-line doc comments that only restate what each short method visibly does. They add noise and can drift from the code over time. I want those comments dropped so the class reads cleanly, with every setting behaving exactly as it does now.

Each commented method is only a few lines and says what it does through its name and its pref key. incrementAppStartCount reads "app_start_count" with a default of 0, adds one, stores the result with apply and returns it. In Ads, getLastServerSynced reads "ads__synced" with a default of 0. setSettings writes the JSON string together with the current time, and getSettings parses "ads__settings" with "{}" as the fallback. The comments on incrementAppStartCount, the Ads class and those three accessors repeat exactly that, so each edit to a default now has to be made twice. I could rewrite them to add detail, but nothing here needs more than the code already says, so I am removing them.

Only comments go. Keys, defaults and return values stay as they are, so there is no behavior to re-check beyond a compile. The matching cleanup in the other files is probably the same kind of comment removal, but I still need to review those files to confirm they carry no real change. Any existing tests should keep pinning down that the first increment returns 1, that getLastServerSynced is 0 before any sync, and that getSettings yields an empty object before the first setSettings.